Several local variables across the web layer use a vague "my" prefix, such as myParams, myKey, myDirect and myDate. The names say nothing about what the values hold, so the code is harder to read. In the tab link builder, rename the parameter list after its purpose. Behaviour must not change.

In TabLayoutTag.createLink, a local list called myParams collects name/value pairs in order. It always gets "selectedTab" and the tab name. It gets "version" and "teamId" only when those request parameters are non-empty. The list is then turned into an array and passed to makeWidgetUrl along with the request URI, which may have the tab query string appended. The name myParams says only that the list is local. It does not say that these are the parameters for the tab link, and in other tags the same name means something unrelated. I'm renaming it linkParams. The other renames in this pass follow the same rule of naming by role, for example pageSizeParams and sortParams.

This is a pure rename inside one method, so I'll change every use of the variable, including the toArray call and its size argument. The order in which pairs are added and the empty checks stay exactly as they are. No test should need to change. Existing tests of tab link generation, if there are any, should still produce the same URLs, with the same parameters in the same order.